The intimacy upgrade dialog can crash when it builds its tips text. If the level tip string does not appear in the tips message, applying the larger text size fails. The dialog should still show the tips text normally in that case, without the enlarged level portion.

Right now I compute `start` as the position of `levelTip` inside `s` and set `end` to `start + levelTip.length()`. I pass both to `SpanHelper.highlight`, then always attach an `AbsoluteSizeSpan` of 25 (with dip set to true) over that range. If `levelTip` isn't in the string, `start` is probably -1, and `setSpan` rejects a negative start and throws. The comment I'm adding assumes `SpanHelper.highlight` already skips highlighting when the range is invalid, so only the size span lacks the guard. I still want to confirm that in its code.

The fix is to wrap the size span in a `start >= 0` check, the same condition the highlight uses, so both spans act the same way. I won't try to clamp or recompute the range, because there is nothing sensible to enlarge. A test should pin down two cases. When `levelTip` is absent, the text is set without any exception or size span. When it is present, the 25-unit span still covers exactly that substring.